Removing a bike from settings crashes the app when no bike address has ever been saved as the final connected address, for example on a fresh install or after it has been cleared. Removing a bike should work whether or not any bike was connected before.

In the bike-removal path, SettingsFragment looks up the connected bike for KEYS.USERVEHICLEID. If that lookup returns a model, it then reads pref_final_address from PreferenceUtils with a default of null and calls equalsIgnoreCase on the result right away. When the preference was never written, or was removed earlier, this is probably the null default, so the call throws a NullPointerException. The null check on bluetoothAddressBikeModel does not cover the preference value.

The smallest fix is to pass an empty string as the default. An empty string never equals a real MAC address, so the branch is skipped: the address is not removed and the SPP service is not stopped, which is right when nothing was stored. I could instead flip the comparison onto the model's MAC address, but getMacAddress could be null too, so the empty default is cleaner. Other callers that read pref_final_address with a null default probably need the same check. A test should remove a bike with no stored address and confirm there is no crash and the service is left running.